The logged-in activity helper still calls the old names on several shared APIs: the container service accessors, the error-message resource lookup, and the route-builder factory. These APIs have been renamed across the project. The helper needs to use the current names so it keeps compiling and behaves the same way. That covers resolving the active lander and showing the deleted-user dialog that sends the user back to login.

At present `initContainer` gets the lander through `getActiveContainer().getLander()`. If that throws, it prints the stack trace and falls back to `getDefaultContainer()`. The user-deleted handler builds its message with `ErrorMessages.getMessageRes(66010)` and starts the "/login/login" route with `RouteBuilder.create`. The shared container, error-message and routing APIs are being renamed as a group, so these call sites stop matching. I switch to `requireLandable().getLander()`, `getLandable()`, `getErrorStringRes` and `RouteBuilder.of`. Other activities are making the same kind of move for data params, from `b`/`getParam` to `getString`.

I keep the control flow exactly as it is. The try/catch fallback, the comparison of the lander id with `event.userId`, the "66010" error code put on the route, and the CLEAR_TOP|SINGLE_TOP flags all stay. This is only a rename, not a redesign. I am assuming, and still need to confirm, that `requireLandable` throws in the same situations the old active-container lookup did, so the catch branch still runs. I also need to confirm that `getLandable` returns the same type `container` expects. A useful test covers two things. First, the deleted current user sees the 66010 message and is routed to login with those flags. Second, the fallback container is used when the primary lookup fails.